The project no longer builds against the current recipe, helper and favorites APIs. Call sites still use old accessor forms and pass recipe keys with the wrong numeric type. Update them so the recipe detail, explore, meal-plan and shopping screens compile and behave as before.

In this adapter, the item count walks the current recipe's ingredient categories and adds one row per category plus one per ingredient item. The bind step walks the same categories to find which one a position falls into. Both read the ingredient list as the property `theRecipeIngredients` on `en`. The recipe model now probably exposes that list only through an explicit `getTheRecipeIngredients()` function, so the property syntax no longer resolves. The fix is to call that function in both places. The null handling stays as it is: the count still falls back to `emptyList()`, and the bind step still asserts non-null with `!!`.

The same mismatch runs through the other call sites. The recipe detail fragment and the shopping fragment need the same function call. Favorite queries now want a Long, so `fbkey` gets `.toLong()`. Some members now read as properties, such as `DBRecipes`, `fSFavoriteQueries`, the view-holder fields and the day fragment setters. A test should check two things. The item count must still equal categories plus items. A position must still map to the same category and item, for example position 4 with categories of 2 and 3 items.